The KVM host cannot handle volume snapshot requests yet. Taking a snapshot, committing a snapshot back into its base, or pulling a snapshot chain on a hypervisor all lack a handler, so these operations never reach the agent. Each should go to the agent and reply with its result: the snapshot's install path, the new volume install path, or the new chain. Failures, including agent refusals, should come back as error replies. Plugins must also be able to run their own steps, in registration order, before taking a snapshot, after committing, and before and after pulling. Any failure should stop the operation.

KVMHost already handles several VM messages by sending a command to the agent and replying. The resume path goes through `call`, and some paths go through the woven around/closure form, like `resumeVm_aroundBody200`. Nothing handles `TakeSnapshotOnHypervisorMsg`, `CommitVolumeSnapshotOnHypervisorMsg` or `PullVolumeSnapshotOnHypervisorMsg`. The agent commands and responses for these three are being added to KVMAgentCommands: `TakeSnapshotCmd`, `BlockCommitCmd`, `BlockPullCmd` and their responses. A `KVMExtensionEmitter` is also arriving that walks the registered extensions of an extension point one at a time and stops at the first failure. The host needs handlers that tie these pieces together.

The three operations share a shape. Optionally some extensions run first, then one agent call, then the reply fields are filled from the response, then optionally some extensions run after. After that comes exactly one reply. `call` does not fit, because it takes a plain consumer for the response and leaves no place for asynchronous steps before the request or between the response and the reply. Writing three hand-nested completion chains would triple the same error plumbing. So I want one private generic helper, `snapshot`. It takes a `before` step as a `Consumer<Completion>`, the agent path, the command, the response type, and an `after` step as a `BiConsumer<T, Completion>`. It builds a single `end` completion whose success calls `bus.reply(msg, reply)` and `completion.done()`. Its fail sets the error on the reply and then goes through the same success path. That way there is one place that answers the message, and an error never skips the `done`.

Each handler supplies only what differs. Take runs `emitter.beforeTakeSnapshot`, posts to `/vm/volume/takesnapshot`, copies `snapshotInstallPath` and ends. Commit has no before step, so it passes `Completion::success`. It posts to `/vm/volume/blockcommit`, sets `newVolumeInstallPath`, and hands `end` to `emitter.afterCommitVolume`. Pull runs `beforePullVolume`, posts to `/vm/volume/blockpull`, sets the chain and calls `afterPullVolume`. I keep pull in the woven around form with its own `NoErrorCompletion`, the same way resume is written. Take and commit use `noop(msg)` directly. Why pull needs the woven form and the others don't is not fully clear to me, so this split should probably get another look. The emitter is a public field that the server's start is meant to set, and I need to confirm that start actually assigns it before any message arrives. Otherwise the extension calls will hit a null. The message dispatch that routes these three messages to the new `handle` overloads also still needs checking.

Some edge cases. A before-extension failure must stop the walk and skip the agent call entirely, because the inner completion forwards fail straight to `end`. An agent refusal comes back through the `Http` completion's fail and ends up as an error reply, not a thrown exception. If an after-extension fails, the reply already has its result fields set and also carries the error. I accept that, since the error is what callers check.

Besides the helper, I need the new imports. `BiConsumer` is required, and the wildcard imports for the host headers and agent commands bring in the new message, reply and command types.

Tests should pin the agent-facing results. A second take must return the previous snapshot path, and commit must shorten the stored chain to the base. Pull must return the reduced chain, and refused commits or pulls must produce error replies with the agent's details while leaving the chain untouched. For extensions, one test class can implement all three points and log each step. The tests should assert that extensions run in registration order and that a failing extension stops the later ones and produces an error reply.